The helper class that hands out file locations for the "mtplatform_msi" storage channel routes every lookup through a conversion call in the msi FileUtils class. This no longer fits the file utilities the APIs now use, and it adds a step with no clear purpose. The four path getters should return the File that CIPStorageCenter gives back, with the same channel, storage options and argument order as before.

Today getFilePath, getExternalFilePath, getSecondaryFilePath and getTertiaryFilePath each call CIPStorageCenter.requestFilePath or requestExternalFilePath and pass the result through FileUtils.toFile. The storage center already hands back a File, so the conversion is redundant. It also makes this class depend on com.meituan.msi.util.file.FileUtils only for that call. The FileUtils being put in place now holds hashing, naming, size, bitmap and path allow-list helpers, and it probably does not carry toFile at all. So the simplest fix is to return the storage center's File directly and drop the import, rather than adding a pass-through back into FileUtils just to keep this one caller working.

Everything else stays as it is. The channel is "mtplatform_msi", and the configs are INTERNAL_FILE, INTERNAL_CACHE and DEFAULT. The external lookup keeps its reversed order, with the file name before the channel, as its comment notes. One thing I still need to check is what toFile did with a null or odd result. If it guarded against null, callers now get the storage center's value unchanged, and any caller that relied on that guard needs a look. A test should check that each getter returns the File produced for "mtplatform_msi" with its matching config, and that the external getter passes fileName first and the channel second.